The Oracle timeperiod DAO reports the outcome of each insert, update and delete with bare numbers: -1 means the statement touched at least one row, and 0 means it touched none or never ran. Nothing in the code says what these numbers mean, and callers have to know them by heart. The project already has shared, named status codes for SQL results. This DAO should report its results through those codes so that its outcomes match the rest of the data layer. The values callers see today should not change.

Right now every write path in OracleTimeperiodDAO builds its Result from a literal. The update loop, the per-item delete loop, the single delete and the insert loop all run the statement and check the affected-row count `num`. When `num > 0` they store `new Result(-1)`, otherwise `new Result(0)`. The delete and insert loops also preset the slot to `new Result(0)` before the inner try, so the array entry is never null if only the outer catch runs. The logging ("Actualizacion OK", "Borrado fallido" and so on) is the only thing that hints at what the numbers mean.

The problem is readability and consistency, not behaviour. A reader has to infer that -1 means success and 0 means failure. Any other DAO or caller that compares against these values is tied to the same magic numbers. The project's utilities package already defines named SQL status codes in `Constants`, so I want this class to use `SQL_OK` for the success branch and `SQL_GENERAL_ERROR` for both the zero-rows branch and the preset. I still need to confirm that those constants hold -1 and 0. If they don't, this becomes a behaviour change for every caller that checks the raw value, and that is not what I intend.

I could have added private constants inside the DAO or a small helper that maps `num` to a Result. Either option would duplicate a vocabulary that already exists in a shared place and would let the Oracle DAO drift from others. Referencing the shared constants directly keeps a single definition. The edit is a pure substitution, so the control flow is untouched. That means an import of `nagios.utilities.Constants` and the replacement of each literal, nothing more.

There are a few loose ends. The comments above the presets still say "Preset to 0". They stay accurate only if `SQL_GENERAL_ERROR` is 0, so they are worth rewording to refer to the named error state. The SQLException catch blocks assign their own Result values, and I should look at them to see whether they also use literals that belong in the same vocabulary, probably a more specific error code. The same goes for the other DAO implementations and the callers that interpret these arrays. They probably compare against -1 or 0 too and would benefit from the same treatment later.

A test should pin down three things for each write operation. A statement that affects rows yields a Result equal to `Constants.SQL_OK`. A statement that affects zero rows yields `Constants.SQL_GENERAL_ERROR`. For the delete and insert loops, an exception before the statement executes still leaves the slot filled with `SQL_GENERAL_ERROR` rather than null.